When Android re-creates the offline SVG sticker list fragment, for example after a configuration change or process death, its folder name is lost. The fragment then shows the wrong content or fails. The folder it was opened with should survive re-creation.

Right now, foldername on WACM_SVG_Stickers_List_FragmentOffline is only set in the one-argument constructor. The system re-creates fragments through the no-argument constructor, so after re-creation foldername stays null, and the javadoc even says so. Everything in onCreateView that builds on the folder then works from null. The usual Android fix is to put the value into the fragment's arguments Bundle. The framework saves and restores that Bundle, so I would then read it back in onCreateView. I keep the field assignment in the constructor so that anything reading foldername before onCreateView still sees it on first creation.

The offline sticker list and the offline BG list fragments have the same flaw with foldername and card_size, so they get the same treatment. In onCreateView, getArguments() would be null if someone built the fragment with the no-arg constructor directly. The sites that build this fragment probably all use the String constructor, but that still needs a look. I also update the javadoc. A test should rotate or recreate the activity and check that the same folder is still shown.